Local variables holding icons and font weights in ParcelComposeUtils are declared with the bare, unclear types os0 and df0. A reader cannot tell what these values are without chasing the declarations. Helpers such as the icon-button helper in AlbumScreenKt are moving to readable type names. These locals should use the same descriptive types, so that the composable code reads clearly and stays consistent with the helpers it calls. Behaviour must not change.

In ParcelComposeUtils, a few locals are typed with the raw class names: the font weight passed to m81.c is declared as df0, and three icons are declared as os0. These are HAND_POINT_UP_LEFT_FILL, DELETE_LEFT for the "borrar" button and CHECKMARK for the "comprobar" button. The values themselves come from constants on df0 (df0.n) and os0 (os0.HAND_POINT_UP_LEFT_FILL and so on). The icon-button helper i in AlbumScreenKt is changing its icon parameter from os0 to IconType. That makes it natural to declare these locals with the descriptive types too: IconType for icons and TextRole for the font weight. I only retype the declarations and leave the initializers reading os0.* and df0.n. For that to compile, os0 must be assignable to IconType and df0 to TextRole. I still need to confirm that they are aliases, subtypes or implementations of those types. I won't rename the constant sources, because that would spread into many other call sites.

Edge cases are limited to typing. m81.c's parameter for the font weight must accept a TextRole. Every consumer of these icon locals must accept IconType, including i and whatever draws the hand icon. I should check those signatures, since other files are being updated as well. Runtime behaviour is unchanged. Existing UI tests that find the "borrar" and "comprobar" tagged buttons and check the rendered letters should keep passing unchanged. A clean compile is the main check.